The confidence saved with an HRV measurement summary is wrong. It only reflects rejected beats at the very end of the measurement, so a run with artifacts spread throughout can still show near-full confidence. It should reflect all rejected beats out of those compared, and never be garbage when nothing was compared. Also, with no paired sensor, the app should connect to just the first unpaired sensor it finds.

The summary's confidence is computed as 1 - artifactStreak / comparedBeats. But artifactStreak counts only consecutive beats rejected by the 75% change filter, and every accepted comparison resets it to 0. So the value only captures a trailing run of rejects, which is what the comment's example of 2 consecutive rejects at the end describes. It should use the total rejected count instead, artifactCount, which the filter code probably already keeps; I still need to check that it is incremented on each reject and reset per measurement. The division also needs a guard. If comparedBeats is 0, the double division yields NaN or Infinity, so I clamp the divisor with Math.max(comparedBeats, 1). I'm updating the field comment and the example comment so they no longer tie the streak to the ratio. A test should measure with six rejected beats in about 50 compared and expect a confidence near 1 - 6/50 within a small tolerance.

Separately, in the ANT search callback, when pairedSensorAddress is empty, every unpaired device reported triggers connectToDevice. With several sensors nearby, this reconnects over and over. I'll connect only when foundDevices is still empty, and record the chosen device in it. That makes the first sensor win.